Daily heart-rate charts built from the hourly table come out wrong in three ways. When a flat run of 30 or more identical readings is blanked out, the first reading of the next, different run is blanked too. When the table lists more hours than the stored values can cover, expanding them fails with an out-of-range sublist instead of just giving those hours no values. And the hourly arrays are not joined in hour order, so values can land under the wrong hour. Each day's chart should keep real changed readings, tolerate short data, and line values up with their hours.

In the run-detection loop, a run starts at sameHrStartIndex and is zeroed once i - sameHrStartIndex reaches 30. The loop runs j from sameHrStartIndex through i inclusive. When the branch fires because the value changed, index i already holds the new reading, so it gets wiped even though it belongs to the next run. The existing comment even describes this. The branch can also fire at the last index while the value is unchanged, and then i really is part of the run and should be zeroed. So the upper bound depends on which condition triggered: stop before i when max != heartRate, and include i otherwise. I could split the branch in two, but making the bound conditional keeps it one loop and one place to read. sameHrStartIndex still moves to i, so the changed index starts the new run, and I'll reword that comment since it no longer counts toward the old run.

In the hour expansion, each listed hour takes the next 60 values. endIndex is clamped to size, but sublistIndex keeps growing by 60. Once it passes size, subList(sublistIndex, size) has from greater than to and throws. If I clamp the start to size as well, the result is an empty view, so that hour adds nothing. This matches what the comment says should happen: a result shorter than 1440. It's better than breaking out of the loop, because later branches for other hours still behave the same.

The SQL concatenates heartRateArray with group_concat and ends with GROUP BY day ORDER BY hour ASC. That ORDER BY sorts the grouped output rows, and there is only one per day, so it says nothing about the order inside the concatenation. expandHourlyHeartRates pairs the chunks with dbHours positionally, so the order matters. I'll move the ordering into a subquery that selects heartRateArray and day ordered by hour, then group_concat over it. SQLite in practice concatenates in the subquery's row order, though it's probably worth noting this isn't a formal guarantee. The escaping of uid and bluetoothDeviceId stays as it is.

Tests should check three things. First, a run of 30+ equal values followed by a different one keeps the new value nonzero, and a run reaching the final index zeroes the last index too. Second, hours listed beyond the data length return a shorter list without throwing. Third, hours inserted out of order come back concatenated in ascending hour order.